On encrypted connections, data sometimes goes missing or gets garbled once more than one piece of code reads from or writes to the socket. Each call for the socket's streams currently returns a fresh decrypting or encrypting stream. Any bytes one of those streams has already read ahead, or holds as partial cipher state, are lost to later callers. Encrypted traffic should stay intact no matter how often the streams are requested.

Each call to getInputStream on the cipher socket builds a new Cipher, initialises it, and wraps the underlying socket stream in a new CipherInputStream. getOutputStream does the same with a CipherOutputStream. A CipherInputStream reads whole blocks from the underlying stream and buffers decrypted output it has not yet handed over. If some caller asks for the input stream again, the new stream starts from where the raw socket is, not where the logical data is. It also starts with fresh cipher state, so the data comes back short or corrupted. On the write side, a new encrypting stream per call leaves each earlier one holding its own cipher state, which probably breaks decryption at the other end, since that end keeps a single decryptor.

I'll build each stream once and keep it in a field, returning the same instance on later calls. I prefer this to making every caller hold on to one stream, because I can't be sure every call site does that. The field checks aren't synchronised. If two threads call for the first time at the same moment, they could still get different streams. That probably needs a look. A loopback test should pin this down: request the input stream several times across a multi-message exchange and check that every message arrives whole.